Calls across the app, such as the no-network toast in SystemFragment, wrap their arguments in casts to Context, CharSequence or Object that the types already satisfy. This adds noise and leaves Context imports used only by those casts. The calls should read plainly without changing behaviour.

In SystemFragment's click handler for com_msg_nodata_img, when ToolUtils.isNetworkAvailable(activity) is false, the code calls ToolUtils.showToast with activity cast to Context and the result of activity.getString cast to CharSequence. An activity is already a Context, and getString returns a String, which is already a CharSequence. So both casts add nothing, and the Context import probably exists only to support the first one. Sibling classes such as DiyFragment, AllSongsFragment and AdvWebViewActivity have the same pattern. I'm removing the casts and the unused import in every file that has them.

One risk: if ToolUtils.showToast had overloads that differed only in parameter types, dropping a cast could switch which overload is chosen. I still need to check its signatures before relying on this. If only the one signature applies, the toast text and the early return stay exactly the same. No new test is needed beyond confirming the project compiles and the no-network toast still appears.